SuareAct, the search screen with merchant and product tabs, still calls its collaborators through cryptic single-letter names: `refreshLayout.a(...)`, `UserManager.a()`/`c()`, `ApiClient.a(this).a().aG(...)`, `NetworkUtil.a`, `ToastUtil.b`, `ImageLoader.a`, and odd scheduler expressions. Other screens already use the named APIs of SmartRefreshLayout, RxJava and the app's helper classes, so this activity no longer fits the rest of the codebase.

It should use those same named calls. Pull-to-refresh, load-more, both searches, error toasts and image loading must behave exactly as they do now, and the screen must stay easy to read and build.

Right now SuareAct registers its refresh and load-more handlers as anonymous classes of `com.scwang.smartrefresh.layout.c.d` and `c.b_2`, overriding `a_` and `a`, each taking a `j`. Its two loaders build a params map from `UserManager.a().getSessionId()` and the location from `UserManager.c()`. They then call `ApiClient.a(this).a().aG(...)` or `aH(...)` and subscribe with `a.a.m.a_2.b()` and `a.a.a.b.a_2.a()`. The callbacks override `a(result)` and `a(Throwable, boolean)` and close the refresh layout with `c(100)` or `d(100)`. The meaning of all these names is unclear from the file itself.

The rest of the project is moving to readable names. MySubmitActivity, for example, uses `setOnRefreshListener`, `OnLoadMoreListener`, `RefreshLayout`, `UserManager.getInstance()`, `ApiClient.getInstance(this).getApi()`, `Schedulers.io()`, `AndroidSchedulers.mainThread()` and `onSuccess`. New fragments are written against those same names. Once the helpers expose only the named methods, this activity will probably stop compiling, so it has to follow.

I could add thin aliases that keep the old short names alive. That would leave two vocabularies for the same operations and keep this file unreadable, so I will translate each call to its named counterpart instead. The mapping, based on how each call is used:

- The refresh handler becomes `setOnRefreshListener` with `onRefresh(RefreshLayout)`.
- The load-more handler becomes `setOnLoadMoreListener` with `onLoadMore(RefreshLayout)`.
- `c(100)` on the first page becomes `finishRefresh(100)`, and `d(100)` on later pages becomes `finishLoadMore(100)`.
- `UserManager.c()` becomes `getLocationInfo()` and `a()` becomes `getInstance()`.
- `NetworkUtil.a` becomes `isNetworkAvailable`, `ToastUtil.b` becomes `makeText`, `ImageLoader.a` becomes `load`, and `LogUtil2.b` becomes `d`.
- The subscribe scheduler becomes `Schedulers.io()` and the observe scheduler becomes `AndroidSchedulers.mainThread()`, as MySubmitActivity does. This needs the two io.reactivex imports, and the `layout.a.j` import gives way to `layout.api.RefreshLayout`.

The two API methods need care. `aG` posts to the QueryMerchantsNew URL and is parsed as `ProductResult`, so it becomes `queryMerchants`. `aH` posts to QueryProductsSeach and is parsed as `ShangpListResult`, so it becomes `queryProductsSearch`. I keep each URL, result type and page counter exactly where it is, because this pass only renames and should not change which request each tab makes.

The edge cases to keep intact are the page bookkeeping and the empty-state logic:

- On success with page 1, the list is cleared before new data is added.
- On error with page greater than 1, `productPage` or `shopPage` is decremented so a retry requests the same page.
- On success without data, the no-content view appears only when the network is available and the list is empty.
- The network toast appears only when `isNetworkAvailable` is false.
- The location string is still null-checked and split on a comma into lat and lon, with empty strings as the fallback.
- Image URLs without an http prefix still get the CMS base prepended, and the product thumbnail still swaps ".jpg" for "_small.jpg".

For verification, the file must first compile against the named helper APIs. Then on each tab:

- Pull to refresh should clear and reload page 1 and end the refresh animation.
- Scrolling to the bottom should fetch the next page and end the load-more animation.
- A failed load-more should leave the page counter unchanged, so the next attempt repeats that page.
- A failed first-page load with no network should show the toast and the empty view.